The firmware update screen gets stuck or crashes in several situations. If the downloaded file fails its check, the screen waits forever instead of reporting an error. Leaving the screen mid-update can crash it when it swaps fragments after the state is saved, and timers keep running after it is gone. Hashing also leaks a file handle. Updates should fail cleanly and the screen should shut down cleanly.

After the download, a background thread checks the file. On success it clears `isSucces`, builds a `RegroupFile` and starts it. When the check fails there is no else branch, so nothing tells the UI, and the progress screen probably hangs. I'll send message 101 to `downLoadHandler` in that case. I still need to confirm that 101 is the download-failure path in that handler. `verifySHA1` opens a `FileInputStream` and never closes it, so each check leaks a descriptor. I'll hoist the stream out of the try and close it in a finally with a null guard. The close goes in its own try/catch so a close error can't hide the hash result.

Fragment swaps use `trans.commit()`. That throws if it runs after `onSaveInstanceState`, which can happen when a broadcast or handler callback arrives after the user backgrounds the screen. For this transient progress UI, losing a swap is better than crashing, so I'll use `commitAllowingStateLoss`. In `onDestroy` only messages 201 and 202 are removed today. I'll also remove message 3, and call `shutdownNow` on `scheduledExecutorService` when it isn't null so its tasks stop posting to a dead activity. Tests should check that a bad file gives the failure message, the stream is closed, and destroying mid-update leaves no pending callbacks.